Settings code reaches straight into the fields of a preference page, such as its name and title resource, from several places. These include header lookup, storing the selected page in arguments and intent extras, persisting the last page, and building the subtitle. The page's data should be read through accessors so its internal representation can change without breaking every caller.

Today SettingsHeaders reads `PreferencePage.name` directly in five places. Three are the lookups that match a page against `selectedName` or against the fixed names "AlbumArt" and "Network". The other two write the name into a Bundle or Intent under "mafa:selected_pref". SettingsActivity does the same when it matches a route against the headers and when it persists `settingsPage`, and it also reads `titleRes` directly for the subtitle. PreferencePage's fields are probably becoming private, or the class is moving to a form that exposes properties only through getters, so every direct field read has to become `getName()` or `getTitleRes()`. I am keeping behaviour identical: the same keys, the same equality checks through `Intrinsics.areEqual` and `Objects.equals`, and null pages are still skipped. Only the access path changes.

Other things have to line up with this. The status pane now gets its key from `getKey()` where it used `getPaneKey()`. The Kotlin SettingsFragment has to call `bindSummary` explicitly through SettingsHeaders. A `SummaryProvider` change listener also comes in; it sets a list preference's summary to the entry for the new value, and any other preference's summary to the value itself. I should grep for any remaining `.name` or `.titleRes` reads on PreferencePage. A test should check that header lookup by name still finds "AlbumArt" and "Network", and that the selected page name reaches the args and the intent extras unchanged.